When a saved reading position falls partway through a page, reopening the book can land on the wrong page. It tends to skip ahead to the next page start instead of showing the page that holds the saved place. Readers should come back to exactly the page they left.

Today `findPageStart` in `BookPager` walks the sorted keys of `pageMap` and picks the first page start that is greater than or equal to `pos`. An exact page start maps to itself. An offset partway through a page maps to the start of the following page. When `bufBegin` is not a key, `pageMap.get` returns null and unboxing throws, so `currentPage` stays 0 and the lookup relies on this function. A saved offset of `second + 10` therefore jumps a page forward. The fix is to keep the last key not greater than `pos`. I seed it with `firstKey()` so a `pos` before the first start still resolves. I also keep the existing clamp to `lastKey()` for positions past the end. The javadoc and the inline comment need rewording to match.

In the activity test I open chapter 1 and turn one page with volume-down to record the second page's `bufBegin`. Then I save a last-read offset ten characters into that page and reopen the reader. The test asserts that `bufBegin` equals the recorded start and that the page footer shows " | 2/".